The map fragment's map-type (layer) switch has its click handler wired up as the same anonymous listener in two separate places. The duplication invites the two copies to drift apart. The behaviour should stay exactly the same: the switch works once the map exists, including after the fragment resumes.

The layer switch gets an anonymous OnClickListener that calls toggleMapType(v) in two places. The first is the resume-side path that runs only when map != null. The second is setUpMap, after the stored map type is read from Prefs and applied. Both blocks are identical. The reason two places exist is not obvious from the code. I believe onPause drops the switch's listener, so it has to be set again whenever the fragment comes back. When there is no map yet, setUpMap takes care of it later. That onPause behaviour still needs a check. I will write the reasoning down as a comment where the map != null check sits.

I will pull the listener into a small private method and call it from both places. I am not merging the two call sites into one. The null-map case really does need setUpMap to attach the listener, and a map that already exists needs it attached on resume. Behaviour stays the same either way. A test should check that tapping the switch toggles the map type in two cases: after the first map setup, and after a pause and resume with a map that already exists.